In the view binding classes, each child lookup inside the missingId block names its resource ID twice: once when it is stored in id, and again in the findChildViewById call. The two copies can drift apart, so the view that is looked up would differ from the ID named in the missing-view message. Each lookup should state its ID once.

In FragmentStatDetailsBinding, the bind logic sets id to each resource before every lookup, for example R.id.adView, R.id.barChart, R.id.income_stats_transfer_daily_recyclerView and R.id.noDataFound. It then passes the same constant again to ViewBindings.findChildViewById. On a null result it breaks out of missingId, and the ID left in id goes into the error message. Nothing in the lookup forces the two constants to agree. If someone edits only one of them, the code fetches one view while reporting another, and the compiler does not catch it. Passing id itself to findChildViewById makes the lookup and the report the same value by construction. Behavior stays the same because the two values are already equal.

The barChart entry keeps its existing note: the field is a LineChart, so the inflated view under that ID must be a LineChart or the assignment throws ClassCastException. The casts are untouched. The same edit applies to every binding class with this pattern, such as FragmentSettingsBinding, FragmentStatsBinding and the transfer bindings, including the ones with a single lookup. A test should inflate a layout with one child missing and check that the exception message names that child's ID.